When a user leaves the upgrade record screen while the upgrade log request is still running, the request keeps going. Its result may then be delivered to a screen that no longer exists, and the loading dialog can stay on screen. Leaving the screen should stop the pending request and clear the loading indicator, so nothing happens after the activity is gone.

Right now `getUesrUpLog` builds an Rx chain through `RetrofitManager.getInstance(AppConfig.BASE_URL).createReq(RequestApi.class).uesrUpLog(...)` and subscribes to it, but it throws away the returned handle. The activity has no way to cancel the request. If the user backs out mid-request, the subscriber still runs once the response arrives. Its callbacks probably touch views such as `rlNoRecord`, and they are what would dismiss the progress dialog. A destroyed activity can still get UI work, and the loading dialog can be left dangling.

I'll keep the `Subscription` that `subscribe` returns in a field and override `onDestroy`. There I unsubscribe only if the field is non-null and not already unsubscribed, which covers the case where the request finished or never started. Because unsubscribing means the subscriber's completion and error callbacks will never fire, I have to call `ProgressDialogUtils.dismissLoadingProgress()` myself inside that same branch. I call `super.onDestroy()` last. I considered a CompositeSubscription, but with a single request a plain field is enough. A test should check that finishing the activity mid-request cancels the subscription and leaves no loading dialog up.